Event posting in the app goes through an in-house wrapper, EventCenter, and in some places through a separate in-house EventBus. The left filter fragment of the exclusive-goods screen still uses the wrapper. We want every sender and subscriber on the one shared greenrobot EventBus default instance, so filter events reach the right-hand fragment the same way other app events travel.

Today NewExclusiveLeftFragment registers itself with EventCenter.getInstance() in its setup, before bindListeners and initData. It unregisters in onDestroyView, and it posts the FilterOptions parsed from goodsList.getScreenData() when the right fragment has no screen data yet. Other classes are moving to EventBus.getDefault(). If this fragment stays on EventCenter while its peers move, subscribers on one bus silently miss posts from the other. So I swap the import and route register, post and unregister through EventBus.getDefault(). The calls map one to one, and the ordering comment about registering before any filter event is posted still holds.

Wrappers like EventCenter.clear or postUserData don't map directly. Elsewhere clear becomes removeAllStickyEvents and postUserData becomes a plain post, but this fragment uses neither. One thing still needs a look: greenrobot's register probably rejects a subscriber class with no subscriber methods, so I need to confirm this fragment has at least one handler in the form greenrobot expects. A test should check that a FilterOptions posted on the default bus reaches the right fragment, and that no delivery happens after onDestroyView.